The click handler in MelvoVexViewHolder names its View parameter arg0, which says nothing about what it is. Other listeners in the project use similar placeholder names. Rename these parameters to descriptive ones so the handlers are easier to read, with no change in behavior.

The click listener on itemLayout receives the clicked View as arg0. It ignores the blank-row marker of -1, and otherwise builds a new AddMelvoVexDialog from arg0.getContext(). It stores the dialog in the static AddMelvoVexDialog.dialog field, then sets edit and melvovexId on it. The name arg0 hides that the parameter is the clicked view and that its context feeds the dialog. I rename it to view and update the one use inside the handler. Nothing else in the method touches it, so the rename stays local and the dialog logic, including the static field replacement, stays exactly as it is.

This is one part of a wider cleanup of placeholder names such as e, d, d2, obj and str in other listeners and helpers. I keep each rename purely lexical. The one risk is shadowing, for example an outer variable that already uses the new name. Here no other view is in scope. No test is needed beyond confirming that it compiles and that clicking a non-blank row still opens the edit dialog.